The network client setup for the TSE API, along with code that uses it, refers to the HTTP, REST, JSON and security-provider libraries through short, unclear names such as x.b, s, g_2, h_2, l_2 and single-letter methods like a(), b() and f(). That makes it nearly impossible to tell what the TLS, pinning, timeout or interceptor settings do. The code should refer to these libraries by their real public names while behaving as it does now: same endpoints, headers, cipher list, pins and JSON parsing. The public signatures of createRequestClient and createGSONBuilderForAPIResponses should expose the real builder types.

Today this class builds one shared client. For https base URLs it restricts the connection to TLS 1.2 with a fixed list of eight cipher suites and optional certificate pins. It adds hammer-time, authentication, version and logging interceptors, then wraps the result in a REST adapter that uses a Gson parser with custom deserializers for ResultWithRawJson and RawJson. Every library type and call goes through a name like h_2.r, k_2.a, l.g_2.a or o.y.l_2, so a reader cannot check which cipher, which timeout or which annotation is in use.

The fix is to use the libraries' public API directly: okhttp3 for the client, ConnectionSpec, CipherSuite, TlsVersion, CertificatePinner and HttpLoggingInterceptor; retrofit2 for Retrofit, Call and the POST, Headers, Header and Body annotations; Gson's GsonBuilder; and ProviderInstaller.installIfNeeded for the provider patch. I could wrap the short names in helper methods with readable names, but that only adds a layer to keep in sync. Naming the real types also makes the public return types of createRequestClient and createGSONBuilderForAPIResponses meaningful to callers.

The risk is in the mapping. Each short constant and method has to resolve to exactly one real member. The cipher order matters because it is the preference order, so I keep the same eight entries in the same positions: ECDHE RSA and ECDSA with AES-256 GCM, then AES-256 CBC SHA384, then the AES-128 GCM and CBC SHA256 pairs. The ConnectionSpec starts from MODERN_TLS, pins TLS 1.2, enables TLS extensions and uses the cipher list. The two timeouts set in createRequestClient pass TIMEOUT_WRITE first and TIMEOUT_READ second, and which setter receives each value deserves a second look. TIMEOUT_CONNECT is still applied only in the constructor. buildCertificatePinner still returns null for a null or empty list, so no pinner is set, and http base URLs still get none of the TLS restrictions.

On the service interface, the four methods keep the same path, URL_PATH_PROTECTED, the same content-type and charset headers, the X-SplitKey-Trigger header parameter and the body parameter. Only the return type is spelled as Call. Logging stays at BODY level and routes through log.d. The Gson converter is still built from createGSONBuilderForAPIResponses, so raw JSON is kept.

Other code has to move at the same time. KeyStateRunnable uses Response.code() where it used b(). ResultWithRawJSONDeserializer implements JsonDeserializer, builds its inner Gson with create() and calls fromJson. SmartIdTSE's createRequestClient now returns OkHttpClient.Builder, and its callbacks use enqueue, Call and Response.body(). The Pair import in these files also needs a look so the types agree with the pins parameter here. RPCCallback, the interceptors and RawJSONDeserializer probably reference the same short names and need the same treatment.

A test should check that an https client has exactly one connection spec limited to TLS 1.2 with the eight suites in order, and that an http client has none of these settings. It should check that a non-empty pin list produces a pinner and an empty one does not. It should also check the connect, read and write timeouts each hold the value their name implies. A mock-server check should confirm a service call posts to the protected path with the expected headers and parses a ResultWithRawJson body while keeping its raw text.